The data-binding implementation classes for our fragments identify the vm variable by the hard-coded number 6 and the whole-object change by a hard-coded 0. If the generated variable ids shift, for example when a variable is added, these bindings would silently reject vm or ignore change notifications. The checks should follow the project's generated binding ids so they keep working.

Right now setVariable in FragmentAddCountdownBindingImpl accepts a variable only when its id equals 6 and casts it to BaseViewModel; any other id returns false. onChangeNavigationBar and onChangeVm set dirty flags 0x1 and 0x2 only when fieldId is 0. The comments treat 6 as vm and 0 as "whole object changed". Those numbers are probably correct today, but they hold only as long as the generated BR ordering stays the same. A new bindable name sorting before vm would move its id, and setVm would stop being called without any error. The same pattern appears in the About, BigImg, Emote, Countdown, UserInfo and Detail binding implementations, so I am fixing all of them together.

I will import com.peltero.happyday.BR and compare against BR.vm and BR._all. I am not updating the literals to new numbers, because that would break the same way next time. The dirty-flag bits and the control flow stay as they are, and I will reword the comments so they no longer mention 6. I still need to check that the happyday BR actually declares vm, and do the same for the bindings that import a different R package. A test should call setVariable with BR.vm and confirm it returns true and sets vm, and check that an unrelated id returns false.